The Android client is full of small redundancies that IDE lint keeps flagging. Calls like `.toString()` are made on values that are already strings. View lookups carry explicit casts that are no longer needed. StartApp ad classes are referenced by their fully qualified package names inline instead of being imported. The daily task screen is the worst case, and adapters, activities and response listeners have the same noise. This cleanup should leave behaviour exactly as it is: same ads, same reward messages, same views. Reviewers should be able to read ad and reward flows without the clutter, and the lint warnings should go away.

In DailyTask, the daily-task response handler reads `RETURN_MSG` from the JSON object. It then calls `.toString()` on the result before putting it into `rewardIntent` or showing it in `messageText`. `JSONObject.getString` already returns a String, so that call does nothing. The rewarded-video method builds a `StartAppAd` and sets a `VideoListener`, then loads with an `AdEventListener`. Its two callbacks receive an `Ad`. Every one of those types is written with its full package path, even though `StartAppAd` is already imported at the top. `openRewardScreen` likewise calls `com.startapp.android.publish.adsCommon.StartAppAd.showAd(this)` by full name.

None of this is a functional bug. The cost is readability and a steady stream of lint warnings: redundant `toString`, unnecessary casts, and inline qualified names that hide what the ad flow actually does. In `onCreate`, `findViewById(R.id.txtMSG)` is cast to `TextView` and the second layout lookup is cast to `RelativeLayout`. With the generic `findViewById` that newer SDKs provide, the return type is inferred from the assignment target, so the casts are redundant.

My approach is to import `Ad`, `VideoListener` and `AdEventListener` from the StartApp packages and use the short names throughout. I considered a wildcard import of `adsCommon`. I prefer explicit imports because the file already imports `StartAppAd` and `Banner` individually, and explicit imports keep it clear which SDK types are in use. I have to confirm that none of the new short names clash with other imports in the file. `Ad` is the most generic of them. The `com.facebook.ads` import here is `InterstitialAd`, not an `Ad`, so that one does not collide, but I should still check the rest of the import list. I remove the casts and redundant `toString()` calls and leave all logic untouched.

The same patterns appear in other files, and I clean them in one sweep. The response listeners for app details and news details call `.toString()` on `getString("REWARD_AMOUNT")`. The adapters and the home, OTP, wallet, install and news list activities cast their `findViewById` results. In NewsList the id is wrapped in extra parentheses. App_Details builds the member id with a `StringBuilder` just to stringify an int. I change that to `"" + memberId`, which matches the string concatenation already used for the neighbouring body fields.

The main edge case is cast removal. It only compiles if the compile SDK exposes the generic `findViewById`. For ViewHolders it also depends on `View.findViewById` being generic on that SDK level. I need to confirm the project's compileSdk before relying on inference. Where a field is declared as a supertype, inference yields that type, which is fine. Dropping `toString()` after `getString` cannot change behaviour, because `getString` throws rather than returning null when the key is missing.

There is no new behaviour to test, so a successful compile plus a lint run showing the warnings gone is the main check. A quick manual pass through the daily task flow is still worthwhile. It should confirm that a rewarded video loads and completion calls `distributeAdsIncome`, and that the reward screen receives the same `msg` extra. The error branch should still toast and display `RETURN_MSG`, and the banner should still embed in the second layout.